The media jobs test has its own copy of the fake download service. It finishes queued DownloadManager requests by fetching each one from the test server, marking it done and broadcasting the completion. The host that runs the app under the start command does the same job with its own code, and the two have already drifted apart: they scan different ranges of request ids. Tests should complete downloads exactly as the running host does, so a change to one cannot quietly leave the other behind. The test should reuse the host's behaviour and stop keeping its own.

Right now serveDownloads in MediaJobsTest takes the ShadowDownloadManager from the app's download service and loops over request ids 1 through 20. It skips any id with no request or with a status already at STATUS_SUCCESSFUL. For each remaining request it opens the request's URI as a URL, copies the stream into the destination file (replacing any file already there), sets the title to the file name, sets total size and bytes so far to the file length, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. It then settles the driver for 500 ms. Host has a private static serveDownloads(Application) that loops over ids 0 through 64. I still need to confirm its body does the same work in the same order.

The problem is the duplication. Two versions of "the system download service" means the test can pass while the host behaves differently, or the reverse. The id ranges already differ. A request that lands at id 0, or above 20, would never be served by the test's version. I'd rather have one definition, and the host's is the one the start command really uses.

The simplest fix is to make Host.serveDownloads public, give it a short doc comment, and have the test's helper call it with app and then keep d.settle(500). I'll keep the private wrapper in the test because existing call sites use it and the settle belongs with the test driver, not the host. The other option is to pull the logic into a new shared utility. That adds a file for no gain, since Host already lives in the same run package the test imports from. The test's serveDownloads no longer throws Exception, so its callers' throws clauses still work and need no change. With the old body gone, several imports become unused: DownloadManager, Context, ShadowDownloadManager, InputStream, URL and StandardCopyOption. Files and File are probably still used elsewhere in the test, so they stay.

For edge cases, any behaviour difference between the two bodies becomes the test's behaviour now, such as whether Host also sets the title and sizes and skips finished requests. The existing media download tests should pin that a queued download ends with its destination file present and the completion broadcast received. If they still pass, the host's version is a faithful replacement.